A branch of ParamAction's composable body renders the wrong thing. It passes the captured list, tick, content callback and issue callback to a list-syncing routine, when this entry should show the option-selection UI. Users see the wrong screen here, and it should show the option picker.

In ParamAction's invoke, one switch branch casts obj to a Composer and computes the changed flags with w0.d_2.a0(1). It then calls ListSync.syncList with subject cast to List, tick, content cast to Function1, postIssue, the composer and the flags. The arguments look right for a picker: a list of options, a tick value, a per-item content lambda and an issue callback. The routine that receives them is the wrong one. Other dispatchers in the project are being pointed at their real screens in the same pass, such as ActionInvoker's cases now going to ItemScreen, EditScreen and SettingDetailScreen, so this looks like one more misrouted call.

I'll keep the arguments and flag computation as they are and swap the target to OptionPicker.show. I'll replace the ListSync import with app.selection.OptionPicker. I still need to check that show's signature matches this argument order, and whether ListSync has any other callers before treating it as unused. A test should compose this branch and assert that the option picker renders with the given list.